When a screen in the chain is closed while its loading spinner is still up, the spinner should be dismissed along with it rather than left showing. This needs to hold for each of the first six screens in the chain. A dialog that outlives its screen leaves stale UI and can leak the window.

Each screen in CHAIN probably shows a progress Dialog when it starts up. It then dismisses that dialog after a delayed wait. The existing test shows that after sleeping and idling the main looper, the spinner is no longer showing. But if the activity is paused, stopped and destroyed before that delay fires, nothing ties the dialog to the activity's lifecycle. The dialog stays showing, and the pending callback probably still runs against a dead activity. The fix I'd choose is to dismiss the spinner, and likely cancel the pending callback, in the lifecycle teardown, most naturally onDestroy or a shared base. That is better than patching each screen's delayed handler with isFinishing checks. The other screens' source files need that change.

The test should loop over CHAIN.subList(0, 6). For each type it builds the activity with Robolectric and setup(), grabs ShadowDialog.getLatestDialog(), and asserts that it is showing. It then drives pause, stop and destroy through the ActivityController and asserts that the spinner is not showing. It uses the class's simple name as the failure message so the failing screen is obvious.